The Dagger modules, components and models in the app's MVP activities refer to the framework's activity scope, app component and repository manager under short, unclear names like a_2 and b.i. These names say nothing about what they are, which makes the wiring hard to read and maintain. Every reference should use the framework's descriptive names, and the injection behaviour should stay exactly as it is.

In the order-ship module every @Provides method carries the annotation imported as com.jess.arms.a.c.a_2. That covers the view, the model, the empty track list, the adapter built from that list, and the LinearLayoutManager. Elsewhere, components declare com.jess.arms.a.a.a_2 as their dependency, and models take com.jess.arms.b.i in their @Inject constructors. From how these are used, they are the activity scope, the AppComponent and IRepositoryManager. The plan is to refer to them everywhere by their real names: ActivityScope, AppComponent and IRepositoryManager.

The fix must be consistent. Dagger rejects a component whose scope differs from the scope on the bindings it installs, so I can't change one module on its own. Every module, component and scoped model has to switch together. I'm keeping the import-plus-short-annotation style here rather than the fully qualified style some sibling files use, because this file already imports. The bindings, comments and adapter construction stay as they are. A successful Dagger build is the main check. A test should also confirm that the adapter and the presenter receive the same track list instance within one activity component.